The test class for the four custom pages spells out the same list of page classes (Custompage203134 through Custompage203137) in two separate tests. If a page is added or dropped, someone has to remember to edit both places, and the tests can quietly drift apart. The list should be kept in one place, and both tests should keep checking exactly the same pages as today.

Two tests build the same local array of the four page activity classes. One is eachPageShowsItsDefaultContent, which opens each page with no extra and checks its WebView. The other is the download test, which fires the download listener on each page's webView1 after enabling checkActivities. The arrays are identical now, but nothing keeps them that way. I'll move the list to a single private static final field beside DEFAULT and NAVIGATION_PAGE, and have both loops iterate over it. The element type stays Class<?>, so the existing type.asSubclass(Activity.class) calls keep compiling unchanged.

I considered a shared helper method that returns the array. A constant fits better, because the file already keeps its fixed values as static finals and no logic is involved. Both loop bodies stay as they are: same classes, same order, same assertions, so the behaviour of the tests should not change. I also need to check whether any other test in the class still hard-codes the four classes, and point it at the field if so. No new test is needed. The existing tests passing with the same coverage over all four pages is the check that matters.